The first screen's setup code creates objects that are never used. In setupRecycler it builds a LinearLayoutManager that is never attached, because the view actually uses a two-column grid. During initialisation it also copies the title string array into an ArrayList (bZero) that nothing reads. This dead code makes the setup misleading and leaves unused imports behind. Clean it up without changing what the screen shows.

Right now setupRecycler assigns a LinearLayoutManager to the local mLayoutManager and then calls setLayoutManager with a new GridLayoutManager(this, 2). The linear manager is created and thrown away, so a reader could think it matters, and a comment already has to explain that only the grid one is used. Further down, initList is wrapped into bZero through Arrays.asList, and bZero is never read. Both are dead. Deleting them changes nothing visible, since the grid manager is the only one ever attached and initList itself stays in place. With them gone, the LinearLayoutManager and Arrays imports are unused and should go too. The comment shrinks to just "Two columns."

The chapter list screen has the same two leftovers: an unattached linear manager next to a three-column grid, and an unused titlesList. I'm cleaning that up alongside this, renaming its grid manager to layoutManager. There are no edge cases to weigh, because no behaviour depends on the removed objects. I should check whether initList is still used later in the method. The ordering comment about assigning sectionNames before setupRecycler stays as it is. A test only needs to confirm that the first screen still lays its cards out in two columns and starts up as before.